The task view is hard to read and risky to maintain. Its key handler switches on bare integers (10 through 15) for back, up, down, left, right and OK. It navigates with LoadScene(1) and draws its region transforms with 0 and 2. It hard-codes the 1280×720 screen size in the clip reset. Several names are unclear or misspelled: `dir`, `aspeed`, `KeyValue`, `value`. The view should use the shared named key codes, scene identifiers, transform constants and screen dimensions, with clearer names. It must behave exactly as before, matching the cleanup under way in the other views.

Today `TaskView.KeyDown` compares against the integers 10 to 15 and sends the back key and the close button to `LoadScene(1)`. Nothing in the file says that 1 is the main view, or that 13 is left and 15 is fire. The trailing comments are the only hint. The class already implements `IKey`, so the named key constants (B, U, D, L, R, Ok) are in scope and should carry the same values that the literals encode. The other views being cleaned up at the same time use those names in the same order. That is strong evidence the mapping is 10=B, 11=U, 12=D, 13=L, 14=R, 15=Ok. I will still check `IKey` to confirm the values before relying on it.

For scene ids I will use `ViewId.MAIN` instead of 1. `MainView` implements `ViewId` and calls the constants unqualified. `TaskView` does not implement it, so I will import `com.data.ViewId` and qualify the name. The alternative is to make `TaskView` implement `ViewId` too, but that widens the type for two call sites. `PoleView` and `RoleView` take the qualified route as well, so I am staying consistent with them.

The drawing code passes 0 and 2 as the transform argument to `drawRegion`. The 2 is what mirrors the left arrow image into the right arrow. The 0 is the plain bar fill. `SelectBox` exposes `TRANS_NONE` and `TRANS_MIRROR`. I need to confirm that those equal 0 and 2 in the graphics layer, or the right arrow would change orientation. The clip reset `setClip(0, 0, 1280, 720)` becomes `OttSystem.MAX_SCREEN_WIDTH` and `MAX_SCREEN_HEIGHT`. I need to verify that those are 1280 and 720. If they differ, the arrows and pointer could be clipped differently. The arrow coordinates 26 and 1222 and the region size 35×69 stay as literal numbers. They are layout values, not platform constants.

The renames are mechanical but need care. The field `dir` becomes `arrow` because the scroll logic uses a local or field also named `dir` (`moveX += speed * dir`, `offsetId += dir`). Two things called `dir`, one an image and one a direction, invite mistakes. I will rename only the image and leave the scroll `dir` untouched. `aspeed` becomes `acceleration`, and the Javadoc that mentions it must follow. The one use in the update loop is `speed += acceleration`, so the 9-frame scroll profile described in the comment is unchanged. `KeyValue` becomes `keyValue` to follow Java parameter style. The `setSelect` parameter `value` becomes `direction`, since it is only ever -1 or 1 and is assigned straight to `moveDir`. I will also inline the throwaway `num` local into the `ImgText` constructor, as the sibling views do.

Behaviour must not move. The `isMoving` guard still returns before the switch. Up and down still fall through to `setRow`. The edge logic in `setSelect` and the award check in `fire` are not touched. The rest of the key comment refers to "key 10" in the other views, but in this file only the case labels change.

For verification, a test or manual check should confirm a few things. Each physical key still triggers the same action: back and the close button return to the main scene, left and right scroll across the cards, and up and down toggle rows. The right arrow should still render mirrored at x=1222. The progress bar should still draw unflipped. Beyond that, it is enough for the class to compile against `SelectBox`, `ViewId` and `OttSystem` and for the constant values to match the old literals.